The field names no longer match what the screens actually are. GameView's upgradePanel holds options, achievements, the rate screen, the scrap yard and the barrel game, but these fields are called shopPanel, helpPanel, bonusPanel, specialPanel and unlockPanel. That makes the code and the tests hard to read. The fields should be renamed after the screens they hold, with no change in behaviour.

In ButtonPanel the field names don't match their types. The RateScreen sits in bonusPanel, the OptionsScreen in shopPanel, Achievements in helpPanel, AutoUpgradePanel in eventPanel, the SpecialPanel scrap yard in specialPanel and BarrelGame in unlockPanel. GameView also holds this panel as upgradePanel. The same kind of mismatch is probably behind overlay and helperPanel, which get renamed too (to minigames and factoryScreen). A reader of RateTest sees bonusPanel.open and has to look it up to learn that it means the rate screen.

I'm doing a plain rename and leaving the class names alone: the class names are already the descriptive part, and the fields should follow them. Every reference needs updating, including handleTap's open checks and the selectedIndex branches in ButtonPanel, save/load code, GameView, and the tests. In RateTest, only g.upgradePanel.bonusPanel becomes g.menu.rateScreen. The existing assertions cover what matters: tapMenu(6) opens the rate screen, the market intent is unchanged, and tapping back closes it.